The settings screen, along with the banner, QQ login and several list adapters, loads images through a helper whose type is named `b.d.a.a_2` and whose display method is named `a`. Nobody can tell what that helper is or does from those names. The code should use the xUtils `BitmapUtils` class by its real name and call its real display method. Each screen should still load the same images.

Today SettingActivity keeps a `b.d.a.a_2` field named bitmapUtils. It builds that field in setDate with the activity as context. When the "avater" extra is present and non-null, it calls `a(my_avater, url)`; when it is present but null, it falls back to R.mipmap.define. The helper is the xUtils bitmap loader, and `a(ImageView, String)` is its display call. The unclear names make the code hard to read and to maintain. I'll declare the field as `com.lidroid.xutils.BitmapUtils`, construct it with `new BitmapUtils(this)`, and call `display(my_avater, url)`. The null check and the default image stay exactly as they are. I could keep a thin wrapper with a meaningful name instead, but that just adds another layer over a class the project already depends on.

The same rename has to happen everywhere `a_2` appears. That covers BannerActivity, QQLoginActivity and the adapters (coupon, address, message, comment, category, integral and others), each with its field declaration, and every `.a(...)` call needs to become `.display(...)`. I still need to check that the xUtils library is actually on the build path. Once nothing references `b.d.a.a_2` any more, its files can probably be dropped. A test should confirm that the avatar loads from the extra, and that the mipmap default shows when the extra is null.